The series load listener still calls the main frame's old layout and handler accessors. Those accessors have been renamed, so the listener no longer lines up with the frame's current API. Loaded studies still need to be laid out and refreshed, and unsupported series still need filtering, but through the current entry points so the code compiles and behaves as before.

SeriesLoadListener talks to the main frame's layout and handler in three places. After checking that the request type is not ADD_TO_CURRENT, it lays out the loaded studies via getLayout().addItems(list2, id). It filters series with a predicate taken from getBaseHandler().getPredicate(). In finishLoad it refreshes the layout with getLayout().refresh(). The frame now exposes these as getViewerLayout() with layoutStudies and relayout, and getFullHandler() with getAllPredicate(), so the listener is calling names that are out of date.

The fix is to point each call site at its counterpart and leave everything else alone: the ADD_TO_CURRENT guard, the SeriesLocationPredicate wrapping, loadItemsIntoFrame, and the PresentationLoader request. I still need to check that getAllPredicate keeps the same "supported series" meaning as the old base handler predicate, since filterSupportedSeries depends on it. I also need to check that layoutStudies takes the same list and id arguments as addItems did. A test should load a series set and check that unsupported locations are filtered out, that the studies are laid out with the given id, and that the final relayout still happens before the presentation load is requested.